Two problems on the home screen. When the hot-games response comes back with an empty banner list, the banner carousel stays visible as an empty box instead of being hidden. And when the main screen is recreated, for example after a configuration change, the open-server list can come back empty instead of being filled again. Both leave the home page broken or misleading for players. The banner should hide whenever there are no banners, and the open-server pages should fill again after recreation. Tests should cover both.

The home fragment watches the presenter's mHotData and fills the banner and the hot-recommend list from it. It probably only shows the banner when the list has items and never hides it when the list is empty. A later response carrying an empty banner list therefore leaves the old qiv_banner visible. The open-server pages, rv_home_open_server, fill only on the first creation. After MainActivity is recreated, the new fragment or pager probably does not get its data again because the request or observer is wired up once. I still need to look at how HomePresenter and the fragment bind these lists before changing anything.

For the banner, I want visibility to follow the data every time the observer fires: hidden when the list is empty, shown when it has items. That is better than guarding only the non-empty case. For the open-server pages, the new instance should reload or re-observe its data on creation rather than rely on state from the first launch. A null banner list should be treated the same as an empty one.

In HomeTest I pin both down. The first test starts the app and waits until rv_home_hot_recommend has 2 rows. It then pushes a successful BaseResponseBean whose HotGameListEntity has empty banners and empty hot games straight into presenter(main).mHotData, and asserts that qiv_banner is not shown. The second test waits for the same 2 rows, calls main.recreate(), waits until host.top() is a different activity, and asserts that rv_home_open_server on the new activity reaches at least 2 rows within the timeout.